The scale's event thread mishandles event delivery rules. Today, firing any event — an error, a status update or a data event — clears dataEventEnabled, and under autoDisable it also disables the device, so a plain status update can silently stop the device. Data events, meanwhile, are delivered even when the application has disabled data events. Only data events should clear those flags. Data events should wait in the queue while data events are disabled, and other events should still flow in order. This matters for JavaPOS conformance and to keep the device from disabling itself unexpectedly.

Right now run() checks that events are not frozen and the device is enabled, pulls the head of the queue with getEvent(), and then unconditionally sets eventScale.dataEventEnabled to false, and deviceEnabled too under autoDisable, before it dispatches by type. So a status or error event resets the data flag and can turn the device off. And since nothing consults dataEventEnabled before firing, a queued DataEvent goes out even when the application has turned data events off. I'll move the flag clearing inside the DataEvent branch. That way only data events have that side effect.

To hold back data events I can't just peek at the head of the queue. A waiting DataEvent at the front would block a status or error event queued behind it. Instead I'll add a synchronized helper that scans Events from the oldest entry. It returns the first entry that is either not a DataEvent or is one while dataEventEnabled is true, and a flag decides whether to remove it. I'm not reusing getEvent(), because it takes the head without regard to type. Whether anything else still calls getEvent() is something I still need to check.

The wait also needs care. The thread currently waits every time a pass ends. If a deliverable event is already sitting in the queue, for example one queued behind a held data event, it would stall until the next notify. So I'll wait only when sending isn't allowed or the helper finds nothing deliverable. Because that check runs inside synchronized(this), it can't race with putEvent's notify, assuming putEvent synchronizes on the thread object. Re-enabling dataEventEnabled probably also has to notify the thread, or held data events sit until some other event arrives. The setter needs a look.

Tests should pin down several things. Status and error events must leave dataEventEnabled and deviceEnabled untouched. A data event must be held while data events are disabled, and a later status event must pass it. The held data event must be delivered after data events are re-enabled. With autoDisable, a single data event must disable the device.